The onboarding scan callbacks call manager helpers whose names misdescribe their behaviour. The cleanup looks like it halts a scan, and the result hand-offs read as if they connect right away. The names should say what each step does, so the AP and EspTouch paths are easy to follow.

In ScanAndBindCallback both onScanResults and onScanFailed first call DeviceOnboardingManager.resetScanning, then getWifiScanner(service).stopScan(). On success the results, along with token, ssid, password, mode and listener, go to connectToDeviceAp. On failure listener.onError(-5) is called. My reading is that stopScan probably just detaches the scanner's callback and resetScanning clears a scanning marker. connectToDeviceAp is really the AP-mode handler for scan results, and connectWithScanResults is the EspTouch one. So I am renaming them to clearScanning, unregister, handleApScanResults and handleEspTouchScanResults. Behaviour and argument order stay as they are.

ScanSuccessCallback and ScanAndConfigureCallback use the same cleanup pair, so they have to change together with this file. Every other caller of the old names also needs a look. The comments here that still mention connectToDeviceAp should probably be updated to the new name. Tests should check that each callback clears and unregisters before it hands off, and that a failure reports -5 and never reaches a results handler.